The appointment price display in the common appointment adapter uses opaque local names (v1, v2, f), so the price logic is hard to read and review. It should read clearly, matching the descriptive naming now used in the other adapters, with no change in displayed results.

Today the price block parses item.getPrice() with KtxKt.toDiyFloat into v1. It divides that by 10000 into v2 and shows "义诊号" when v2 is below 0.1. Otherwise it formats v2 with decimalFormat, strips trailing zeros with KtxKt.filterZero, and prefixes "¥". The comment explains the scale, for example "150000" becomes ¥15, but the names v1, v2 and f do nothing to help. I'm renaming them to priceValue, priceYuan and priceText, the same way the treatment and doctor adapters get clearer names in this same pass.

This is a rename only. The division, the strict < 0.1 threshold, the empty-price branch that clears the text, and the format and filterZero steps all stay as they are. I'm deliberately leaving the behaviour alone, including how float precision carries into the double. Any existing rendering test, for instance "150000" showing as ¥15 and a small value showing the free-clinic label, should pass unchanged.